The max intrinsic width calculation in TextMetricsHolder calls a helper named `sd3`. The name says nothing about the rule it applies, so readers cannot tell why the width sometimes gets an extra 0.5. That helper should have a name that describes its purpose, and the behaviour should stay exactly as it is.

Right now the lazy width computation takes the boring-metrics width when `getBoringMetrics()` returns something. Otherwise it falls back to `Layout.getDesiredWidth` over the whole char sequence. It then asks `sd3.b(width, charSequence, textPaint)` whether to add 0.5f. The comment already explains the effect, turning 100.0 into 100.5, but `sd3` does not say what rule decides it. I'm renaming the class to `MaxIntrinsicWidthRule`, which states that it governs the max intrinsic width adjustment. I'm keeping the method name `b` and its signature so that nothing but the class reference changes. I'm also updating the comment so it names the new class.

The class itself has to be renamed wherever it is declared, and every other caller of `sd3` has to be updated. That probably means a project-wide search, which I still need to do. The result must not change. An existing or new test should confirm that a width meeting the condition still gets +0.5 and any other width is returned unchanged.